Screen views sent to the personalization (Tealium) sink arrive as a bare "page_view" with no properties. We need the screen name, page type, previous page type and country code (and, when present, the cross-device token) on those events, so personalization can work off the page actually viewed.

Today ScreenTrackingEventLoggerBase.logEvent turns the ScreenTrackingInfo into eventData before sending, so previousPageType reflects the screen before this event. But it uses that data only in the failure log. buildTrackingEvent takes no arguments, so an implementation has nothing to describe the screen with. PersonalizationDataSourceImpl therefore returns TrackingEvent("page_view", null). Amplitude gets away with this because it adds page data in track. I will pass eventData into buildTrackingEvent instead of having each sink read its own screen property. That property is probably already updated by send time, and the previous page type has to be captured before that happens. The comment in logEvent should lose the "only used in the failure log" remark.

Widening the interface means AmplitudeTrackingDataSource has to take the new parameter, though it keeps returning no properties. The personalization implementation should build a map with screen_name, page_type, previous_page_type and country_code, and drop cross_device_token when it is null. A test should opt in and track Screen.Account. It should then assert that the last Tealium page_view carries "account_screen", "account" and "(entrance)" as the previous page type on a first view.